Every activity binding class that only holds view references repeats the same five empty overrides of the data-binding lifecycle: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also each pass the same zero local-field count to the parent constructor. This duplication is noise and easy to get subtly wrong in one copy. These bindings should share that no-op behaviour from one place, with unchanged runtime behaviour.

Right now ActivitySelPicBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then defines trivial overrides. invalidateAll and executeBindings do nothing, hasPendingBindings and onFieldChange return false, and setVariable returns true for any id. ActivityHomeBinding, ActivitySearchWordBinding, ActivityTransFavBinding, ActivityVoiceTranBinding and ActivityShootTranBinding carry identical copies, some with a comment about setVariable and some without. These layouts declare no variables, so the bodies are all the same.

I'm introducing an abstract ViewOnlyBinding in flc.ast.databinding that extends ViewDataBinding. It fixes the local-field count at 0 and holds the five no-op overrides once. Each binding then extends it and calls super(bindingComponent, root). That keeps mapBindings, the field casts and setRootTag in the subclass where they differ per layout. A default-method interface or a static helper would not work, because these are overrides of ViewDataBinding's abstract methods, so a shared superclass is the natural fit. Behaviour must stay exactly the same, in particular setVariable still returning true and not false. Other binding classes beyond those listed probably need the same treatment. A test should check that a view-only binding reports no pending bindings and that setVariable returns true for any id.